After the screen is rotated, an expandable playlist screen gets out of step with the audio service. Its controls and now-playing title no longer reflect what the service is playing, and the list is not tied to the service's playlist. This happens when the service was already playing that same list before the turn. The new screen should adopt the service's copy of the list, so it shares its index and state, and it should show the service's play state and track title. That way a rotation does not make playback look stopped or detached.

Today the ServiceConnection's onServiceConnected does all the joining inline. If the activity has a playlist and the service holds a non-empty one that isSamePlaylist, it adopts the service's list and calls refreshPlaylistAdapter. If the service's list is missing or empty, it hands its own list over with startPosition 0 and auto-start off. A different non-empty list is left alone. Then it updates the play buttons and, when the service plays this playlist, sets the track title. On an expandable screen after a rotation, the list probably arrives later from the playlist manager, after the service has connected. At connect time playlist may be null, or not yet the one the service plays, so the join never runs.

The fix is to pull that body into a package-visible method, joinServicePlaylist, which assumes playerService is set. onServiceConnected calls it. ExpandablePlaylistScreen can call it too when the manager delivers the list, guarded by playerService != null, in the branch where the screen showed no list or another one. I prefer one shared method to copying the join logic into the subclass, because the rules about same, different and empty lists must stay identical in both paths. Calling it twice is meant to be harmless: if playlist is still null it only refreshes the controls, and once it is set, the same-list case just re-adopts the service's object.

A test should build the screen through an ActivityController and recreate it. For expandable screens it should run the manager for the save and the load. It should then check that the bold row, the play buttons and the title match what the service is playing. Managed dialogs need re-showing by hand, since recreate() does not restore them.